When a user edits their profile and picks a username someone else already has, such as "sara", the edit screen doesn't handle it well. It should stay open and show the toast "این نام کاربری قبلا ثبت شده است" so the user can pick another name and resubmit. Only a successful save should close the screen.

The account test already walks through a profile edit. It opens EditProfileActivity from the main screen, sets et_name, sets et_uname to "reza_n", presses edit_info_submit and waits for the activity to finish. That covers only the success path. What happens with a duplicate username is probably not handled properly today. Maybe the screen closes anyway, or the server's rejection never reaches the user. I need to check how the submit handler treats an error response and make sure it shows the server's message as a toast without calling finish.

In the test, before the successful submit, I set et_uname to "sara". That name probably already exists in the fake BackendServer, and I need to confirm that. Then I submit, wait until ShadowToast's latest text equals the exact duplicate-username message, and assert that ep.isFinishing() is false. The existing "reza_n" submit then continues on the same activity. That proves the screen can recover from the failure and still finish on success. For this I also need the assertFalse import.